In the unit/box selection dialog, the unit list and the box list reach the adapter only through raw `(List)` casts, which produce unchecked warnings and hide type mismatches. The dialog should pass these lists to the adapter directly, without raw casts, while still showing and selecting items as it does today.

Right now `SelectUnitDialog` fills `selectUnitAdapter` by casting `goodsBean.units` and `boxes` to a raw `List` before calling `addDataAll`. It has to, because `MultiItemTypeAdapter<T>.addDataAll` only accepts `List<T>`, and those element types are not written as the adapter's `T`. The raw cast compiles but discards generics at each call site.

Instead of keeping the casts, or making the dialog build its own `List<Object>` copies, I'm adding an overload `addDataAll(Collection<?>)` to `MultiItemTypeAdapter`. It does the single unchecked cast in one place, marked with `@SuppressWarnings`, and keeps the same null guard. Both call sites then pass their lists as they are. The existing `List<T>` overload still wins when the types match, so other callers probably keep binding to it, though that is worth checking. Behaviour does not change: if both `goodsBean` and `boxes` are set, both lists are still appended and `selecType` ends up as `Box`. A test should confirm that units, boxes and a null list give the same adapter contents as before.